The app theme the user picks in settings is not applied when the app starts. Every launch comes up in the default look until the settings screen is opened again. The saved theme choice should take effect as soon as the app process starts, before any screen is shown.

Right now DeApplication.onCreate sets the instance, plants a Timber DebugTree if none exists, and registers the activity lifecycle callbacks. It never reads the stored theme preference. Whatever code applies the theme probably runs only from the settings screen, so a cold start ignores the user's saved choice. The natural fix is to apply it in Application.onCreate. That runs before any activity is created, so the first screen is already drawn in the right mode and doesn't flicker or recreate. Doing it per activity would repeat the work and still miss the first frame.

I'll read "themePref" from the default SharedPreferences and pass it to ThemeHelper.applyTheme. If nothing is stored yet, as on a fresh install, I'll fall back to ThemeHelper.THEME_DEFAULT. I still need to check that applyTheme accepts exactly the values the settings screen writes under that key. A test should confirm that a stored value survives a restart and that a missing value gives the default.